The brightness toggle code on the settings screen uses a throwaway name, `str`, both for the value read from preferences and for the value written back from the switch listener. The same generic name in two scopes makes the on/off logic harder to follow. The value should carry a descriptive name, and the behaviour of the toggle and the stored values must not change.

Right now the setup reads `SP_KEY_BRIGHTNESS_SWITCH` from the "app_config" preferences into a local `str`. It unchecks `mSwitch` when the value is non-empty and not "2", and checks it otherwise. Inside the `onCheckedChanged` listener a second local, also called `str`, gets "2" when the switch is on and "1" when it is off, and is saved back under the same key. The comment above explains the encoding, but `str` tells a reader nothing at the point where it is used. The inner one is declared inside an anonymous class's method, so it is a separate variable that happens to share the name. I'm renaming both to `brightnessSwitch` so they read as the same setting.

This is a pure rename. The empty-string default, the `equals("2")` check, the toasts and the "2"/"1" writes all stay exactly as they are. I'm leaving out a shared constant or a boolean preference, because that would change the stored format that existing installs depend on. A quick check that the toggle still restores from and persists to the same values is enough. Similar renames of vague locals are probably happening in other classes too.